The mediator's initializer no longer builds alongside the other modules. Its imports for Intrinsics, Lazy and Preconditions point at packages that the session, sentry and clock initializers and the new mediator component no longer use. The mediator initializer should compile against the same shared helpers so that it is built, wired and registered together with the rest of the SDK.

Today MediatorInitializer imports Intrinsics from runtime, Lazy from inject and Preconditions from checks. The session, sentry and clock initializers now take Preconditions from dagger.internal, and the sentry initializer takes Intrinsics from kotlin.jvm.internal. The Kotlin MediatorComponent builds the initializer's fields in inject() with dagger.Lazy { ... }. If the initializer's fields keep the inject.Lazy type, those assignments from the component will not type-check. So the fix is to point the three imports at kotlin.jvm.internal.Intrinsics, dagger.Lazy and dagger.internal.Preconditions. I am not adding a local adapter for the old Lazy type: that would leave the mediator as the one module out of step with the others.

Switching to dagger.internal.Preconditions brings in its generic checkBuilderRequirement(T, Class<T>). The coreComponent, sentryComponent and clockComponent locals are probably declared with a wider type than their component interfaces, since each assignment casts its value. If so, T would be inferred too broadly to match the Class argument. I'll cast each argument to its component type, as the MediatorComponent constructor call below already does.

Other files that still use the old package names need a look too. A test should check three things: initialization with core, sentry and clock registered produces and registers the mediator component; a missing component still raises ComponentNotAvailableException; and the Lazy fields are set by inject before getTapsellMoshi reads them.